When a teammate is behind the rider, south of the visible map area, the direction arrow pointing to them is placed at the map's bottom edge but sits below it. Its top is at the map height, so the arrow falls off the visible area and the rider cannot tell that a teammate is behind. The arrow should sit fully inside the map along the bottom edge, the way arrows on the right edge already do. This matters because finding teammates who have fallen back is a main reason for the team ride map.

The teammate direction code in TeamRideMapController makes a 100x100 px directionView. It works out its position from the angle to the teammate and the map's width and height. On the right edge the code already subtracts 100 so the icon stays inside. In both bottom branches, the "正下方" case under the 90–180° range and the first case of the 180–270° range, directionIconY is set to height. Because the view's top is placed at that Y, a 100 px arrow starts right at the map's bottom edge and is drawn entirely below it, so it cannot be seen.

The fix is to set directionIconY to height - 100 in both bottom cases, matching the right-edge treatment. I'll also update the size comment so it says the bottom edge depends on the 100 px size too. I'm keeping the hard-coded 100 and not measuring the view, because it stays consistent with the existing right-edge offset and the layout params fix the size anyway. The left and top edges use 0, which already keeps the arrow inside, so they need nothing. The X values in the bottom branches are not changed here.

The test places the rider with simulated GPS at 48.137, 11.575 and waits until the map camera centers there. A teammate publishes a position far to the south and a little west, at 47.0, 11.4, and the test waits until that position reaches teammatesInfoLiveData. The map throttles redraws to about once a second, so the test sleeps for a second before calling showOrUpdateTeammateIcons. It then finds the arrow by the teammate's iotId tag under fl_orientation and asserts that its y is non-negative and that y + 100 does not exceed realMapHeight. That pins down the bottom-edge clamp.